Code that calls the Flap API client reaches it through several different entry points: ApiService.getInstance(), ApiService.client(), ApiService.getApi(), ApiService.b() and FlapClient.getClient(). That makes call sites inconsistent and hard to search. Every caller should obtain the client through one accessor on ApiService.

In this fragment, the reply path adds the comment locally through addCommentOnUIThread. If that returns non-null, it posts the comment with ApiService.getInstance().comment(...) on the io scheduler, observes on the main thread, and subscribes a ReplySubscriber. Other callers do the same kind of work through client(), getApi(), b() or FlapClient.getClient(). Nothing about the request differs between them. Only the way the client is fetched differs, and that is the problem to fix.

I'm settling on ApiService.getClient() as the one name. It matches the existing FlapClient.getClient() call style and says plainly what it returns. Here I only switch the accessor. The comment arguments, the schedulers and the subscriber stay as they are. The same rename goes through the Flipboard authenticator, CommentaryList, which also needs its import moved from FlapClient to ApiService, plus CommentsAdapter, GcmPushServiceManager, FlipboardUtil, SharePackageHelper and DClosure5. I'll still check for any leftover callers and grep for the old accessor names. A test should confirm that posting a reply still calls comment with the social id, the message and the mentions.